The picture picker screen can crash in two cases. One is tapping the folder chooser before the folder list is ready. The other is scanning a folder whose contents cannot be listed, for example because of permissions or I/O problems. Users expect the picker to keep working in both cases, not to close.

The click listener on mChooseDir calls setAnimationStyle and showAsDropDown on mListImageDirPopupWindow straight away. The popup is probably built only after the image scan finishes, so a quick tap can reach a null field and throw. I'll make the tap do nothing while the popup is null. A later tap then works once the popup exists. Disabling the button until the scan ends would also work, but the early return keeps the fix in one place.

In the scan loop, parentFile.listFiles() can return null when the directory cannot be read or is not a directory. Arrays.asList(fileList) inside Collections.sort then throws. Since this runs inside a loop over folders, I'll skip that folder with continue and keep scanning the others, instead of stopping the whole scan. A test should cover two things: an unreadable folder among readable ones still yields images from the readable ones, and an early tap on the chooser does not crash.